On the device info screen, tapping the upload-log row only opens the log upload screen when all five hardware attributes were returned. If fewer come back, the row shifts up and tapping it does nothing. Tapping that row should always open log upload.

The item click listener on mListView treats position 5 as the upload-log entry. A comment right above it admits this only holds when all five mapped keys came back. When a hardware attribute is missing, the upload-log row ends up at a lower index, so the tap is dropped. Worse, whatever row now sits at index 5, if any, would be the one that opens the upload screen. The cause is tying behaviour to a fixed position in a list whose length varies.

I could work out the index from how many attributes came back. But that repeats the list-building logic, and it breaks again whenever rows are reordered. Matching the clicked item's key against "上传日志" in items is simpler and does not depend on where the row sits. This probably assumes items is the same list the adapter shows, so position indexes it correctly; that still needs a check. A test should fill the list with fewer than five attributes, tap the upload-log row, and expect UploadLogActivity to launch. It should also confirm that tapping other rows does nothing.